On the in-progress order detail screen, removing a selected reason from the list does not stop its id from being submitted, so the server still receives reasons the user took out. The server's message after that response is also never shown to the user.

In onListItemClick, a reason that is in reasonDatas is removed from that list, and Constants.selectReasonListEntities is pointed at it so the removal survives a resume. Constants.reasonListIdList is left alone, and its comment even says so. The screen stops showing the reason, but its id probably still goes into the submission. The fix is to drop itemData.getId() from reasonListIdList at the same spot. Rebuilding the id list from reasonDatas at submit time would also work, but it would touch every place that fills that list. I need to check that getId() returns an object type, such as a String, so that remove deletes by value and not by index. I also need to check that ids are never stored twice, because remove only drops the first match.

In the response callback that clears selectReasonListEntities and crategoryListId, nothing reports the outcome. I will show jsonData.optString("message") as a toast after that block. A test should remove a reason and then check that the submitted ids leave it out. It should also check that the toast carries the server's message.